The view binding class for the bybt product tab has a root-view field and a getRoot() method, but callers cannot create it from an existing inflated View. Fragments and adapters need to wrap a view they already hold, the way generated ViewBinding classes normally allow. This should match the other binding classes in the project.

Right now BybtFragmentTabProductBinding implements ViewBinding and returns its rootView from getRoot(). Nothing sets that field from outside, though, so no caller can get an instance for a view that is already inflated. I'm adding a private constructor that takes the ConstraintLayout root and stores it. I'm also adding a public static bind(View) that casts the incoming View to ConstraintLayout and wraps it. This is the standard view binding entry point, and the other binding classes (image, home) get the same pair, so usage stays uniform. Keeping the constructor private forces everyone through bind. Making bind accept a plain View means callers don't have to cast first.

The edge case is a view whose root is not a ConstraintLayout. The cast then throws a ClassCastException, which is acceptable because it means the wrong layout was passed in. I need to import android.view.View. The bybt layout probably has a ConstraintLayout root, but I should still check that. A test should bind an inflated ConstraintLayout and assert that getRoot() returns the same instance.